In the chat screen, image messages are shown as thumbnails, but tapping one does nothing. Whether the image came from the visitor or was sent by the supporter, there is no way to see it larger. Small screenshots and photos are often unreadable at thumbnail size. Tapping any image in a conversation, incoming or sent, should open it in the existing full-screen image viewer (FullImageActivity), showing that message's image. Text rows and the rest of the chat layout (names, day headers, read markers) should look and behave as they do now.

Today the chat adapter builds four kinds of rows. The incoming image row, IncomingImageHolder, implements MessageItemViewModel.Callback and passes itself into a new MessageItemViewModel when it binds. The own-image row, SendImageHolder, implements SendImageItem.SendImageListener and also serves as the fallback for an unrecognised type 0. Neither holder ever starts FullImageActivity, so no tap on an image leads anywhere. The adapter has a context, and the holders are inner classes, so they can reach it.

Both image holders need the same action: take the image URL and start FullImageActivity with it as the "link" extra. I want that code in one place. I will put an abstract inner class between BindableViewHolder and the two image holders. It implements MessageItemViewModel.Listener and defines onImageClick(String url) by starting the activity from the adapter's context. One option is to copy the method into each holder, but the two copies would drift apart. Another is to start the activity from the view model, but that would give the view model a context it should not hold. Since IncomingImageHolder hands `this` to MessageItemViewModel, the view model's constructor must accept the new Listener type in place of Callback, and it must call onImageClick from its click handling. The tap may arrive through the sent-image item's own listener or its binding, and I still need to check how that reaches onImageClick.

While I am in the inflation code, I will also tidy it. Each case calls ViewDataBinding.inflateInternal and casts the result, which is an unusual entry point. DataBindingUtil.inflate returns the right binding type through generics, so the casts go away and the rows are inflated through the public data-binding API. Along with this, the binding variable that the layouts declare is probably now called data rather than item. That turns binding.setItem into binding.setData for the text and image rows. I have to confirm that the incoming_message, incoming_image, send_message and send_image layouts agree. I also have to check the remaining setters in the other holders, or the build breaks.

Some edge cases need care. The default branch reuses SendImageHolder, so an unknown message type also becomes tappable. If its message field is not an image URL, FullImageActivity will receive something it cannot load, and that activity should fail gracefully. The same goes for a null or empty URL. The adapter's context is probably the message activity. If it were ever an application context, startActivity would need a new-task flag, so I should check how the adapter is constructed. Rows are recycled, so the URL must come from the item bound at tap time, not from a value captured earlier. Passing it through the view model gives that.

The name, day-header and read-marker logic, and the view type numbers that getItemViewType returns all stay as they are. Only the holders' base class and the binding calls change.

A Robolectric test should open a conversation with one incoming image and one sent image, then tap the image view in each row. For each tap, it should assert that the next started activity is FullImageActivity and that its "link" extra equals that message's image URL. It would also be worth asserting that tapping a text row starts nothing, so the new listener does not leak onto other rows.